In the canvas's start-of-day handling (case 6), the values snapshotted for the day report are named tempCurPop and tempCurSales, and the start-day check goes through a one-use boolean. The names hide that these are the stall's values before the day runs. Rename them and simplify so the code reads clearly, with no change in behaviour.

In case 6 the code reads the current stall's popularity and sales into tempCurPop and tempCurSales. It stores canStartDay() in a local called allow and branches on it. If the check passes, it sets busy and dayActive, then builds dayReport or resets it with those two values, and calls startLoop(). The comment above already says these are the values from before advanceDay runs, but "temp" and "Cur" suggest the opposite, which is the live current value. I'll rename them popularityBefore and salesBefore so the name carries the meaning, and I'll pass them to both the DayReport constructor and reset(). The allow local is only used once, so I'll call canStartDay() directly in the if.

The order has to stay the same. Both values are still read before canStartDay() is called, so if that check has side effects, they still happen after the snapshot. busy must still be set before startLoop(). Nothing outside this block refers to the old locals. A test should confirm that the day report still starts from the popularity and sales values taken before the day ran.